Our Selenium tests hard-code the page-load wait as the literal string "30000" at every step that submits a form or follows a link. The ingredient price tests repeat it after each "Atualizar Preço" click, and other test classes do the same. The shared Selenium helper already holds a timeout value that it uses internally. Having the same number scattered across many tests makes it tedious and risky to tune, for example on a slower machine. We want every test to use the one shared timeout so it can be changed in a single place.

Right now each test in PrecoDosIngredientesTest selects an ingredient, types a price, clicks the "Atualizar Preço" button and then calls sel.waitForPageToLoad("30000"). That literal appears once per test method. MontarPizzaTest, PaginaDeEnderecoTest and ConteudoIngredientesTest repeat it as well. SmartSelenium, the class derived from DefaultSelenium that the tests use, already exposes a TIMEOUT string constant. Its waitForTitle method parses that constant with Integer.parseInt to bound its polling loop, so the timeout is already defined once in the helper and the tests ignore it.

The fix is to pass SmartSelenium.TIMEOUT to waitForPageToLoad everywhere instead of the literal. Because TIMEOUT is a String and waitForPageToLoad takes a String, no conversion is needed at the call sites. Each test class needs an import of jaldevex.selenium.SmartSelenium. I considered adding a wrapper method such as a no-argument waitForPageToLoad on SmartSelenium. But it is unclear from these tests whether sel is typed as SmartSelenium or as the plain Selenium interface, so referencing the static constant is the least intrusive option and works either way. A private constant per test class would just move the duplication around.

I don't know the value of TIMEOUT from these call sites, so the effective wait may differ from 30000 ms. That needs a check before I rely on the tests behaving the same. The assertions themselves do not change: the "O preço deve ser um número válido !" message for invalid input such as "sdrfdsf", "", "9,90" and "-7,90", and the "Tomate" and "23434,50" text for a valid update.

While I'm in SmartSelenium I'll tidy two spots. I'll rename the vague counter aux in waitForTitle to tempoEsperado, keeping the same greater-than comparison against timeout. I'll also replace the StringBuilder used to build the table locator in the search method with plain string concatenation of table, i, column and the dots, which produces the same locator string. There are no new behaviours to test here. Running the existing Selenium suite and seeing it pass unchanged is the check, and any remaining "30000" literal in the test sources would show that a call site was missed.